The payment-list code refers to the legal follow-up payment entry type as HukukaIntikalOdeme$HukukaIntikalOdemeData, both in imports and in declarations. That is not how Java names a nested class, and it likely breaks the build or leaves it fragile. Every file that uses the type should name it properly as nested inside HukukaIntikalOdeme, so the code compiles and reads normally.

This adapter imports com.tt.ohm.models.HukukaIntikalOdeme$HukukaIntikalOdemeData. It uses that name for the row item in getView and again inside the amount click listener. HukukaIntikalOdemeData is probably a static nested class of HukukaIntikalOdeme. The dollar form is the binary class name, not a source-level name, and javac probably won't resolve it as written. My fix is to import the outer HukukaIntikalOdeme and write HukukaIntikalOdeme.HukukaIntikalOdemeData. I could import the nested class directly instead, but going through the outer class matches files that already import HukukaIntikalOdeme, and it reads more clearly at each use.

Behaviour doesn't change. The same objects come out of fragment.payments, the terminationDate substring formatting stays as it is, and so does the digit-stripping parseInt on the amount text. The same rename has to happen everywhere the dollar name appears. That includes the other adapters, the receipt fragments, KartBilgileriFragment's explicit generic on getParcelableArrayList, and the taksit list fragments. Files that already import the outer class only lose the redundant import. FaturaSorgu$FaturaSorguData has the same problem and still needs a look. For testing, the main check is that the module compiles. Then a row should still show its formatted date and its amount click should still behave as before.